The rule file loader still has local variable names that don't say what they hold. The stripped path parameter name is called `temName`, and the `ignore-appname` element sits in a variable called `serverNameOnElement`. Readers have to work out what each one is. Rename them so each name matches its value, and leave parsing, validation and the app-name flag exactly as they are.

When the loader meets a parameter name wrapped in braces, it strips the first and last character. It then checks what is left against a reserved-character pattern through `RegExpExecutor.validate`, and it throws a `ValidateException` if the check matches. The stripped value is kept in `temName`, which reads like a throwaway temporary even though it is the path parameter name under test, so I'll call it `pathParamName`. Later, the element fetched with `rootParam.element("ignore-appname")` is stored as `serverNameOnElement`, which suggests a server-name setting. It actually reads the `disabled` attribute and drives `commonConfigBean.setAddAppName`. `ignoreAppNameElement` matches the XML tag.

These are purely local renames with no change in behaviour. The regex, the error message, the null check and the case-insensitive "true" comparison all stay as they are. I'm not touching the XML tag string or any setter names, because config files and callers depend on them. The same kind of cleanup (`validatorList2`, `calRequest`) is going into the validation class alongside this. Both variables are local, so no other reference can break. The existing tests should still pass: reserved characters in path params are rejected, and the app-name flag is set only when `disabled` is "true".